The logic that waits for up-to-date data still depends on the old data-store and processor types, which are being replaced by the new provider interfaces and the config response type. It needs to work against the new types and behave as before. On an error or an unchanged response, the caller should still fall back to local data, and an unchanged response should still refresh the last-update time.

Right now WaitForActualLogic takes its retriever from the `retriever` property of the old DataStore. It matches the fetch result against `ProcessorState.ERROR` and `ProcessorState.SAME_DATA`. Both paths return null so the waiting caller falls back to local data. The SAME_DATA path also calls `setLastUpdate` on `dataProcessor.store` first. Those old types are going away. The replacement is NetworkDataRetrieverProvider, which hands out a new retriever per request through `get()` because a retriever keeps its own request's response. TimetableProvider provides the store. The result enum is now `datafetch.ConfigResponse`, where the unchanged case is called `NOT_MODIFIED`.

I could rename the fields and types all through the class. Instead, I'll import the new interfaces under the old names DataProcessor and DataStore, and ConfigResponse as ProcessorState, the same way the sibling logic classes do. Kotlin exposes the Java `getStore()` as `store`, so `dataProcessor.store` keeps working unchanged. Calling `get()` once inside the future gives each wait its own retriever. Tests should check two things. A NOT_MODIFIED result should stamp the last update for `cacheKey` and return null. ERROR should return null without stamping. Both should run at `Priority.INIT`.